Every place that issues an HTTP call through HttpClient2 wraps the builder chain in an explicit cast, such as casting to HttpRequest after .tag(...), just so .execute(...) can be called. These casts are noise, hide what the chain returns, and force an extra import in each caller. The search presenter's three requests (smart tags, follow tags, search results) should read as a plain fluent chain, with no cast and no HttpRequest import.

Today the presenter builds a signed URL with BaseRequest.buildSignedUrl and then writes ((HttpRequest) HttpClient2.get(url).tag(activity)).execute(...) in three places. The cast is needed only because .tag(...) probably returns a type too general to expose execute. The fix belongs in the request builder, so that tag, params and similar setters return the concrete request type self-typed. Then callers can chain straight into execute. That change lives in the library and needs a check there. I prefer this to keeping the casts or adding helper wrappers per call site, because the cast is a workaround for the return type and the compiler can then check the chain. The same pattern shows up in several other callers, including PostRequest casts and params overloads that take a trailing new boolean[0]. Those are being updated together, so this file only has to drop the casts and the unused HttpRequest import.

Behaviour should not change. Each request keeps the same URL, the same tag (the activity), the same JsonCallback type and the same onSuccess handling. The tag matters most, since cancellation by tag probably depends on it, so a test should check that a request issued from the presenter is still tagged with the activity and that the callback still receives a parsed SmartSearchModel, LableManageModel or ArticleSearchResultModel. A clean compile with no casts left is the main check.